Inflating the title toolbar from XML crashes when its layout_height is match_parent or wrap_content. Those values are meant to fall back to the default height, as the nearby comment says. Only an explicit dimension should set the height. Common layouts must inflate without crashing.

Right now the constructor reads the declared layout height with taHeight.getDimensionPixelSize(taHeight.getIndex(0), 0). The comment assumes match_parent or wrap_content resolve to 0 and so take the default branch in setUpView. They do not. Those keywords are stored as integer enum values, not dimensions, and getDimensionPixelSize throws for a value of a non-dimension type instead of returning the default. Going through getIndex(0) is also fragile: it gives the attribute index of the first attribute that has a value, not simply position 0.

I'll peek at the value at index 0 and only call getDimensionPixelSize(0, 0) when the value exists and its type is TYPE_DIMENSION. Anything else becomes 0. That covers both keywords and an absent attribute, where peekValue returns null. A dimension resource reference is probably resolved by the time it is read and still counts as a dimension. The call stays before setUpView, which the comment says must run while the arrays are open. A test should inflate the view with match_parent, wrap_content, an explicit dp value and no height, and check that there is no crash and the height comes out as expected in each case.